Hardware keys do nothing in the game today. Only BACK is handled, and every other key press or release is dropped before it reaches the J2ME Canvas. On a phone with a d-pad, soft keys or a numeric keypad the game cannot be played from the keys. I want the d-pad and its centre (or Enter), the left and right soft keys, the digits, '*' and '#' to reach the current Canvas as MIDP key presses and releases. BACK should keep its exit and billing behaviour.

The view class already declares the J2ME key codes the game expects: KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND and, probably, KEY_UP, KEY_FIRE, KEY_CMDLEFT and the rest. Nothing converts Android key codes into them, though. The activity's onKeyDown handles BACK and passes everything else to super, and there is no onKeyUp at all. So the Canvas never gets keyPressed or keyReleased.

I'll put a single static mapping on the view, next to the constants it returns. Both onKeyDown and a new onKeyUp in the activity can call it, and there is one table to maintain. The mapping covers: DPAD_UP, DOWN, LEFT and RIGHT to the direction codes; DPAD_CENTER and ENTER both to KEY_FIRE; SOFT_LEFT and SOFT_RIGHT to the command keys; STAR and POUND. Digits come from an offset within KEYCODE_0..KEYCODE_9, which depends on the J2ME digits being contiguous. That holds because they are the characters '0'..'9'. Every other key returns 0, which works as "not ours". BACK must map to 0 so onKeyUp still passes it to super, and the fallthrough to super keeps volume and similar keys working.

The activity forwards mapped keys through currMIDlet's MIDletAccess to the new DisplayAccess interface, which sends them to whatever Canvas is showing. A test should pin down each mapping, including both digit ends and ENTER matching DPAD_CENTER. It should also check that BACK and an unrelated key give 0, and that a press and release in the input-replay harness reach the Canvas.